The pay record screen no longer builds against the rest of the app. It calls helpers and types that the project does not provide: result handling, page launching, the dialog callback, view-model loading and refresh-layout calls with unclear one- or two-letter names. It also refers to item view ids that no longer match the layout. Other screens in the same area are being brought back in line with the project's own framework. This screen needs the same treatment: it should compile and keep its current behaviour, including refresh, the record list, overdue notice and payment navigation.

Right now PayRecordFragment imports AuthWebLauncher and DialogCallback from a package named unnamed and uses handleResult with success and error lambdas. It calls viewModel.loadPayRecord. On the refresh layout it calls z(), r0(), W(false) and s1(). The names of those four calls are unclear, and nothing in the project resolves them. The item binding is read through title, price and line. The base class now expects initData to take a saved-instance Bundle, so the no-argument override no longer overrides anything. Together these keep the fragment from building.

The cause is that this screen still talks to an API surface the project does not have. The sibling fragments, SelectPlanFragment and ServiceChooseFragment, are moving to parseState from frame.ext, PageSwitchHelper from frame.utlis and DialogCallback from business.callback, and ServiceChooseFragment takes the same Bundle-taking initData. I want this screen to use those same entry points so the whole group agrees. I don't want a local shim that maps the old names onto the new ones. A shim would keep two vocabularies alive and hide what each call actually does.

For the refresh layout I map each call by where it sits. The call at the top of the observer has to end the refresh indicator, so it becomes finishRefresh. The call chained after onRefresh in initList starts the first load, so it becomes autoRefresh. W(false) turns off load-more, which is setEnableLoadMore(false). The call in onResume reloads on later resumes, so it becomes refresh. The layout is probably BRV's PageRefreshLayout, given the onRefresh extension and the brv imports nearby, and I still need to check that refresh and autoRefresh exist on it with these meanings. parseState is given named onSuccess and onError arguments. Its actual parameter names still need a look in frame.ext. The same goes for showOptionDialog in DialogHelper, where I use sureText and cancelable, and PayCenterVM, where the loader is getPayRecord. PageSwitchHelper.openFragmentActivity takes the place of launchWeb for page 407 with the order_number bundle, and goPayCenter takes the place of launchPay.

The item binding names become tvTitle, tvPrice and vLine. That is probably because item_pay_record.xml uses tv_title, tv_price and v_line, which I need to confirm against the layout. tvTimeTitle and tvPayTime already match and stay as they are. None of the logic around them should move. Statuses 1 and 2 keep dark text, and any other status is greyed out. Status 2 hides tvPayTime and shows pay_time_text where the time title goes. The last row's divider is INVISIBLE rather than GONE. The overdue-fee override runs after the status branch. The bottom bar still appears only for statuses 7000, 300000 or 500000 when installment_pay_id is above zero.

There are a few edge cases to keep. isFirstResume has to keep the first onResume from firing a second load on top of autoRefresh. finishRefresh must run before parseState so the indicator stops on errors as well as successes. Business type 200 with type 2 must still open page 407 instead of the payment flow. The payment bundle must still carry type 3 whatever type this screen was opened with. Cancelling the overdue confirmation must still do nothing.

To check the change, the first thing is that the fragment compiles against the current base class and helpers. Past that, a test should pin the following. Opening the screen triggers exactly one load, and so does every later resume. The indicator stops after both success and error. Load-more stays off. Row colours and time text follow pay_status, and a positive overdue_fee replaces the pay time. The last row hides its divider. Tapping pay month either opens page 407 or reaches the pay center with type 3, going through the confirmation only when there is an overdue notice.